The generated XML binding classes, ParameterTypeImpl among them, are full of casts that do nothing. They cast values to java.lang.String when those values are already Strings. This happens where the element text is printed through context.text and again where parsed text is stored back into fields like _ClassName, _WsdlName, _Location, _MimeType and _Mode. The casts produce compiler and IDE "redundant cast" warnings and make the code harder to read. I want these spots cleaned up so they read plainly. Serialization and parsing must behave exactly as they do now.

ParameterTypeImpl marshals five string elements: ClassName, WsdlName, Location, MimeType and Mode. ClassName is written unconditionally. The other four are each written after context.endNamespaceDecls and context.endAttributes. For each one it calls context.text with the field wrapped in an explicit (java.lang.String) cast. On the way in, the unmarshalling handlers receive the element's text as value and assign it to ParameterTypeImpl.this._Mode, _MimeType, _WsdlName, _Location or _ClassName. Those assignments use the same cast. The rest of the surrounding structure is the same in every case. There is a try block, and a catch that hands exceptions to Util.handlePrintConversionException on the print side or to handleParseConversionException on the parse side.

The casts do nothing. I still need to check the field declarations and the handler signatures, but the pattern strongly suggests the fields are declared as String. The value parameter in these handlers is probably a String too, the way it is in the sibling classes, where WhiteSpaceProcessor.collapse(value) returns a String. If both sides are already String, the cast is an identity conversion. It is left over from a template that casts every property to its declared type, whatever the source type. The only cost is warnings and noise, but this happens in a lot of places.

I'll just drop the casts. I won't restructure the try/catch blocks, even though nothing inside them can throw a conversion exception now. Rewriting them would touch the error-reporting path, and that is outside a cleanup. I'll leave the null guards and the order of the endNamespaceDecls/endAttributes calls alone, so the XML output stays byte-for-byte the same. For the same reason I won't add helper methods to collapse the repeated print blocks.

The one real edge case is nulls. Removing a reference cast does not change how a null flows. A null _ClassName reaches context.text exactly as it did before, and a null value is assigned as before. There is also a risk in the wider sweep. Casts that narrow a type or pick an overload are not redundant. Some examples are ((ListImpl) _Parameter).setModified or a cast that selects between text(Object) and text(String). I have to confirm that the field's declared type already provides the method, and that dropping the cast doesn't switch which overload is called. The same sweep covers JtmaxBeansServiceTypeImpl, OperationTypeImpl, LifecycleInvocationTypeImpl, JtmaxTypeImpl and other binding classes with the same template. Each one needs that same check before the cast goes.

The change should not alter behaviour, so a round-trip test is the right way to pin it down. I'll unmarshal a parameter element that has all five children set, then marshal it again. The output should match the input. I'll run it a second time with only ClassName present, to exercise the optional elements. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.